The static field GameMidlet.loader holds the local player's stats: gold, food, level, grade, attack, defense, speed, luck and vitality. The name "loader" is misleading for readers of the battle panel and the packet handler. It should have a name that says what it holds, and behaviour must not change.

Right now BattlePanel, when the viewed player's id matches GameMidlet.world.id, reads GameMidlet.loader.gold and GameMidlet.loader.food. It draws them only if either value is above zero. The packet handler writes level, grade and the combat attributes into that same FrameData instance. Nothing about it loads anything, so "loader" hides its purpose. I'll rename the field to playerStats. Changing the type is a bigger job and isn't needed to fix readability, so I'm only renaming the field.

The rename touches several places: the declaration and the assignment in GameMidlet's startup, every write in PacketHandler (including the chained level assignments), and the reads here in BattlePanel. Any other file that references GameMidlet.loader still needs a check, and the compiler will flag any I miss. The display condition and the string it builds stay exactly as they are. A quick check should confirm that gold and food still show for the local player once the server has set them.